The account-type and currency pickers in the add-account form go through loader methods named `loadAccountType` and `load`. Those names hide that the calls show a selection to the user. The same pickers are used in the update-account and payment screens. Call sites should read as showing the user a choice, consistently everywhere.

Right now AddAccountClickListener handles kind 0 and kind 1. For kind 0 it builds a CustomerTransactionLoader and calls `loadAccountType` with the activity's accountType. For kind 1 it calls `load` with the activity's currency. Each passes a CallbackDispatcher built from `this` plus an integer tag. The name `load` says nothing about what is loaded or that a picker appears. The loader methods are being renamed to `showAccountTypes` and `showCurrencies`, and this listener has to follow that rename.

Only the method names change. The arguments, the dispatcher classes and the tags 18 and 9 stay the same, so behaviour should be unchanged. The same update is needed in UpdateAccountClickListener, CustomerPaymentClickListener and SupplierPaymentClickListener. In CustomerPaymentClickListener the loader import also moves to app.transactions. Other callers of the old names still need a search so nothing is missed. A test should confirm that each kind still opens the right picker and passes the selection back through the same callback tag.